When a player uses the ammo bag on another player who has no gun, they correctly get the "target has no ammo to refill" refusal. But the bag then also fires its normal self-use, which refills the user's own ammo and spends a bag. Clicking another player should only ever try to supply that player, never the user.

The entity-interaction override in AmmoBagItem only acts when both the user and the target are ServerPlayer instances. Otherwise it returns PASS. On the client the user is never a ServerPlayer, so the client always passes. The client then falls through to the ordinary item use, which probably sends a use packet. The server handles that as a self-refill. So when the server refuses the player-to-player supply, the self-use still follows. I could try to cancel the self-use on the server, but the server can't tell that use apart from a deliberate one. The clean fix is for the client to claim the click. It returns SUCCESS when the level is client-side (f_46443_) and the target is a Player, and keeps PASS otherwise. Clicks on non-player entities keep falling through to the normal use, and so do server-side calls where either side isn't a ServerPlayer.

The test should give alice a gun and two bags, and bob two bags and no gun. After the cooldown, alice uses a bag on bob. Her only feedback should be the refusal actionbar. Her status should still show one bag in slot 1, and her ammo stacks should be unchanged from before that click.